In the Zeus sword's right-click handler, the spawned lightning bolt sits in a local named `fireball2`. That name misdescribes the object and makes the code harder to read and maintain. The same misleading name appears in sibling sword classes. The variable should be named for what it actually holds, with behaviour left exactly as it is.

On the server side (when `world.field_72995_K` is false), the handler reads the holder's look vector. It builds an `EntityLightningBolt` at `boltX + 1, boltY, boltZ + 1`, then overrides that position with the holder's position plus five times the look vector. It sets the three motion fields to half the look vector and spawns the bolt through `world.func_72838_d`. The local is called `fireball2`, which probably started as a copied fireball pattern. Nothing in this method is a fireball, so the name misleads anyone reading the spawn logic.

I'll rename it to `lightningBolt` at its declaration and at every use. That covers the position call, the three velocity assignments and the spawn call. Arguments, arithmetic and the existing comment stay unchanged. The Shock sword has the identical block and gets the same rename. The Nether sword's wither skull becomes `witherSkull`. The blizzard and wind swords' `thisOne` becomes `nearestEntity`. Because this is purely a rename inside each method, no test should see any difference. A check would confirm that the bolt still spawns five blocks along the look vector with half-look velocity, and that the project still compiles.